The Robolectric tests for the business forms each carry their own copies of the same moves. They build activities by hand with an explicit intent, repeat a ten-second timeout on every wait, and tap a row before picking from the sheet it opens. They check toasts in two or three separate steps, dig into decor views to read text, and reach into another test class for a host screen. This makes the tests noisy, easy to get subtly wrong, and hard to keep in step. The tests should read as what a user does, with shared behaviour defined once and used the same way everywhere.

Today RulesTest does everything at a low level. Its form helper calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication() and runs setup().get(). Every wait is Ui.await with 10000 written out each time. Text is read with Ui.text on form.getWindow().getDecorView(). The refusal helper clicks the button and then compares Ui.toast() on its own line. Picking from a sheet is always two calls, a click on the row and then Ui.choose with the label. Backend queries go through Ui.call, and gallery and crop results come from Ui.reply and Ui.photo. Its sibling tests do the same and copy code. PublishTest and DetailTest both keep their own uCrop step and both borrow BusinessListTest.Host.

The cause is that the Ui helper has grown into a mix of screen actions, device and intent plumbing, and backend calls, with no single home. Each test then fills the gaps with its own copy. I want one helper, com.cydeno.cxbang.Ui, that covers user-level actions. Starting a screen, typing, tapping, choosing from the sheet a tap opens, asserting what a tap says, submitting a form and waiting it out, and waiting with a default timeout all belong there. Faking what the device hands back (gallery replies, generated photos, the crop screen) moves to a separate Device helper. Direct data calls go to StubBackend.call, since they talk to the stub server and are not something a user does.

I could just add overloads to the existing helper and leave the tests alone, but then the duplication stays. The other route, wrapping every pattern inside each test class, is how things got here. A small shared vocabulary fixes both problems. The combined actions are what make the refusal and submit checks read as one step: a choose that takes the row id, a says that taps and compares the toast, and a submit that taps, waits for the form to finish and checks the success toast. Ui.text should take the activity directly so no test has to go through the decor view.

There are edge cases to watch. Ui.start gets a bare Intent carrying only extras, such as MAIN_BUSINESS or the opened bundle, so the helper has to give it the component itself. setUp stops calling StubBackend.use(), so I need to make sure the stub backend is still put in place before login, probably inside Ui.login or the shared setup; otherwise the first request goes nowhere. Waits lose their explicit 10000, so the default has to be generous enough for the photo slots and the market list to appear. The photo loop still needs the intent returned by the second Device.reply, so that it can assert the crop screen is UCropActivity.

Other files move with this. PublishTest and DetailTest switch to the shared host built from a BusinessFragment instead of BusinessListTest.Host. They take the crop step from Device, use the new row-tap form, and DetailTest gains a market-picker helper. The unused imports in each test go, and in RulesTest that means Robolectric and RuntimeEnvironment.

The tests must pin down the same rules as before and nothing looser. Every refusal message must appear in the same order while the form stays open. The five-photo limit, "一次最多上传5张照片", and the slot shift after a delete must still hold. The purchase form must publish with "成功发布采购商机！" and come first in the list with the default unit 元/公斤. The feedback status rows and the end time must match exactly. If any of these fail after the move, the helpers changed behaviour and the fault is there, not in the app.